The anonymous network callbacks in the driving-service detail screen use unclear parameter names. The `onFailure` override calls its status argument `statue`, a misspelling, and `onErrorResponse` calls its message argument `str`. There are three such handlers, for cancelling, confirming and activating a booking. The same pattern appears elsewhere, for example the home screen's profile request uses `i` and `s`. Anyone reading these handlers has to guess what each value means. The goal is consistent, self-explanatory names across these callbacks, with no change at all to what the screens do on failure or error.

In this activity, each of the three requests posted through `NetCloud1_1.INSTANCE.post` passes an anonymous `MyResponseHandler<FeedBackEntity>` that overrides `onFailure(int statue)` and `onErrorResponse(int code, String str)`. The first two handlers, for cancel and respond-lift-demand, re-enable `tvOperation` on failure. On error they show the message with `showToast(str)` and also re-enable `tvOperation`. The activate handler has an empty `onFailure` and only shows the toast. `statue` reads like a typo for "status", and `str` says nothing about what the string holds, while `onErrorResponse` already calls its int `code`.

I want to rename the `onFailure` integer to `code` and the error string to `errorMessage`, and update the `showToast` call inside each body to match. Renaming only the parameters keeps this purely cosmetic. Java doesn't bind overrides by parameter name, so the `MyResponseHandler` signatures stay untouched and nothing that calls these callbacks is affected. I'm not reworking the near-duplicate handler bodies into a shared helper here. That would change structure and risk shifting behaviour, such as the activate handler deliberately not re-enabling the button. The home screen's `getBaseInfo` callback gets the same `code`/`errorMessage` names so the convention matches across files. Other handlers in the project probably still use old names and need a look, but they don't block this.

The only edge to watch is that every body reference is updated along with the parameter. A stale `str` would fail to compile, so the compiler catches it, and there are no shadowed outer variables with these names in these bodies. There's no new behaviour for a test to cover. A build confirms the rename, and at most a check that `tvOperation` is still re-enabled after an error in the cancel and respond flows.